The vocabulary DAO does not build against the greenDAO library the project uses now. It extends a raw `AbstractDao`, imports database classes from an unclear `e.b.a` package, and reaches through `delegate` fields to call SQLite. It also reads entity fields that the `Vocabulary` class no longer has under those names, and it imports the session class from the wrong package. The DAO should compile against the standard greenDAO API with proper entity and key types. Without that, the dictionary database cannot be opened, read from or written to, and its data-layer tests cannot run.

Today `VocabularyDao` extends a raw `AbstractDao` and works entirely in `Object`. `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` all take or return `Object`, and the ones that take an entity cast it back to `Vocabulary`. The table helpers take a `StandardDatabase` and call `db.delegate.execSQL`. The first `bindValues` overload takes a `StandardDatabaseStatement` and calls `stmt.delegate.bindLong`/`bindString`. Those types come from an `e.b.a` package whose naming is unclear, and `DaoSession` is imported from `app.ielts.data.dictionary.dao`, even though `Vocabulary` sits in `app.dictionary.dao`.

The build breaks because the rest of the data layer is moving to `org.greenrobot.greendao`. The speaking-test DAO and its `DaoSession` are switching to `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig` and `registerDao` from that library at the same time. This DAO has to follow or it will not link against them. The `Vocabulary` entity also exposes different field names now: `wordType`, `audioUrl`, `ukPronunciation`, `wordForm`, `meaningsJson`, `meaning`, `example`/`getExample()`, `sortOrder`/`getSortOrder()` and `sortKey`. The old reads of `en_us_pron`, `mean`, `getImg()`, `getStars()` and `note` will no longer resolve.

I'll make the class `AbstractDao<Vocabulary, Long>` and not keep the raw type with casts. With the type parameters in place, the overrides can use the library's real signatures: `Long readKey`, `Vocabulary readEntity`, `Long updateKeyAfterInsert(Vocabulary, long)`, `Long getKey(Vocabulary)`. The compiler then checks them instead of letting mismatches hide behind `Object`. `Database` and `DatabaseStatement` are interfaces that expose `execSQL`, `bindLong` and `bindString` directly, so every `.delegate` hop goes away.

The typed base class also has abstract members that the old class never provided. I need the in-place `readEntity(Cursor, Vocabulary, int)` that refills an existing entity, plus `hasKey` and `isEntityUpdateable`. `hasKey` checks `id != null`, matching the null-id handling already in `getKey` and `readKey`. `isEntityUpdateable` returns true, since `updateKeyAfterInsert` already writes the rowid back into the entity. The in-place reader has to honour the same column order and null rules as the constructor-based reader. Nullable text columns are read as null when the cursor value is null. Column 9 is read with `getInt` because that column is NOT NULL. Column 11 becomes `favorite` through a non-zero test, which matches the 1/0 that `bindValues` stores.

The class comment says the order in Properties, `createTable`, `bindValues` and `readEntity` must stay the same. I'll leave the CREATE TABLE column names and the bind indexes 1 through 12 alone and only swap which entity accessor feeds each slot, so existing databases keep their schema. Both `bindValues` overloads need the same accessor changes, the `SQLiteStatement` one and the `DatabaseStatement` one, or the two paths will write different data. The remaining edge cases stay as they are. A null `id` is left unbound so SQLite assigns a rowid, null strings are skipped after `clearBindings`, and column 10 is always bound. Other places still need a look: the `DaoSession` in `app.dictionary.dao` should register this DAO, and any callers of `createTable`/`dropTable` that pass a `StandardDatabase` must now pass a `Database`.

A test should insert a `Vocabulary` with some null text fields and `favorite` true, then read it back through the full-entity reader and confirm every field lands in the same property. It should do the same with the in-place reader on a reused entity. It should also insert with a null id and check that `getKey` then returns the assigned rowid and `hasKey` is true. The new `VocabularyDatabaseTest` runs the app's databases under Robolectric. That is probably the natural place for this, or at least proof that the sessions now open.